SoundControlView does not compile against the current LogicRegistry and resource setup. It imports ViewIds from a location that no longer provides it, and it reaches the registry through an instance accessor with logicMap and logicClassMap, which the registry no longer exposes. The view needs to build again and keep resolving and caching its VoiceChatController logic exactly as before, in line with the other views that use the registry.

Today the seek bar callback takes the hash code of the VoiceChatController class. It looks that key up in LogicRegistry.instance.logicMap. On a miss it logs, fetches the class from logicClassMap or throws IllegalArgumentException, instantiates it with newInstance, caches it as Logic, and then calls joinRoom(progress). The registry is probably now a singleton object exposing logicCache and logicClasses directly. The other view holders and activities move the same way: MessageViewHolder, GameMatchedVSView and PkActivity all switch to LogicRegistry.logicCache and LogicRegistry.logicClasses. View ids now come from com.dorratro.app.hibo.R.id aliased as ViewIds, as PkActivity also does.

Aliasing the import keeps every existing ViewIds reference in this file unchanged. That is lighter than rewriting each one to R.id. I keep the lookup-or-create logic and its behaviour exactly as it is: the same key, the same log call, the same throw for an unregistered class, and caching before the cast. Only the member names change. Pulling this repeated block into a shared helper is tempting, but it belongs in a separate change. The remaining ViewIds usages still need a check that each id exists in the hibo R class. A test should pin down two things: a second seek bar change reuses the cached instance, and an unregistered class still throws IllegalArgumentException.